The product list screen for a category is written against unclear single-letter names: a base class `m`, calls such as `a(toolbar)`, `m().c(true)` and `m().a("Products")`, and a request chain through `w.a().a(...)` with opaque scheduler objects. Nobody can tell what it does without guessing, and the layout manager is not built the way the standard class expects. Tapping a product does nothing because its listener is empty. The screen should read as ordinary AppCompat, RecyclerView and RxJava code. Its behaviour should stay the same, and row actions should reach a real handler.

Right now `ProductActivity` extends `m`. It sets the toolbar with `a(toolbar)`, turns on the back arrow with `m().c(true)` and sets the title with `m().a("Products")`. It reads `vendor_id` and `branchId` from the "profile" preferences and `catId` from the intent. When all three are non-empty, it calls `w.a().a(vendorId, categoryId, branchId, "")`, chains `.b(...)` and `.a(...)` with unclear scheduler objects, and subscribes a `ProductSubscriber`. `setupRecyclerView` then builds a `LinearLayoutManager` with no context, creates the adapter, and assigns an empty anonymous `OnProductClickListener`.

The problem is readability and correctness, not the load logic. I read the pieces as follows, matching the role each plays: `m` is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, `c(true)` is `setDisplayHomeAsUpEnabled`, and `a(String)` on the action bar is `setTitle`. The request goes through `ApiClient.getApi().searchProducts`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The related activities get the same treatment, so this screen should match them.

The layout manager call is not just a naming issue. As I understand the androidx class, its constructors take a `Context`, so I pass `this` and use `RecyclerView.VERTICAL`. For clicks, I could keep an anonymous listener, but the adapter's hook becomes a `ProductActionCallback` held in a `callback` field. I implement it as a static nested `ProductClickHandler` that holds the activity in an explicit field, so row actions such as edit can be routed back to this screen later. The handler has no methods yet, which keeps the current no-op behaviour while giving it a proper home.

Several things have to change together, and I still need to check each. `ProductAdapter` must expose `ProductActionCallback` and a public `callback` field in place of `onProductClickListener`. `ApiClient`'s API must offer `searchProducts` with arguments in the order vendor, category, branch, then an empty string. `ProductSubscriber` must be usable with RxJava's `subscribe`. On edge cases, the guard on empty or null ids stays exactly as it is, so no request goes out without all three. I call `getSupportActionBar()` right after setting the toolbar without a null check. That should hold because the toolbar was just installed, though another activity guards for it.

A test should pin down three things. First, no request is made when any of vendor, branch or category is missing. Second, when all are present, `searchProducts` receives the arguments in the expected order. Third, after the products load, the recycler view has a vertical `LinearLayoutManager` and the adapter's `callback` is non-null. A simple launch check should also confirm the title reads "Products" and the up arrow is shown.